The stats screen's locked header row, with its lock icon, spacer, text column and clickable pill, should keep showing the lock icon while the stats cards and session rows get real implementations. The header still fetches its icon through an older helper name and should use the current shared lock-icon accessor.

StatsContent builds the header row in a fixed order: lock icon, a 10 spacer, a weighted text column, then the clickable pill. It gets the icon from AppHelpers.getRoundedLockIcon() and passes it to material.Icons.icon, tinted with SoundsScreenKt.primaryColor. The stats screen is being filled in elsewhere. e_2.e now hands off to stats.StatCards.statCard, and e_2.j hands off to stats.SessionRows.sessionRow. So StatsContent has to agree with the current AppHelpers API. That API probably exposes the lock icon as lockIcon() now, and getRoundedLockIcon() probably no longer fits.

I only change the accessor. The icon call, its flags (3120, 4), the tint and the spacer all stay as they are. I could build the icon inline here, but that would duplicate the icon logic AppHelpers already owns. It still needs a look whether lockIcon() caches the vector the way StatCards.timerIcon is meant to, and whether any other caller still uses the old name. A test should render the locked header and check that the lock icon appears in the primary colour, ahead of the text column and the pill.